The document-opening code relies on names that say nothing, such as a graph method called `a` and view types like `y.view.ab`. It also still calls the editor view's old hierarchy accessor, which the editor view no longer provides. Opening a file should keep wiring the side frames and resetting undo history, written against readable names that the rest of the client uses.

Before loading, this action takes the root `Graph2D` and registers the property frame, the ontology viewer link frame and the external DB link frame through a method named `a`. It then calls `reset()` on the undo manager and fetches the root view, typed `y.view.ab`, and the hierarchy through `getCurrentGraphHierarchy()`. What each of these does is unclear from the names alone. The editor view is moving to readable names: `getHierarchyManager()` replaces `getCurrentGraphHierarchy()`, and `getCurrentNode()` returns a `graph.view.Graph2DView`. This file has to follow, or it stops compiling. I also switch listener registration to `addSelectionChangeListener` so it matches the editor view's view switch and `NewFileAction`.

For undo, `InohFrame`'s import path moves to `undoManager.swapTop()`, and I use the same call here so every "replace the document" path clears history the same way. I still need to check that `swapTop` really drops stale steps, as the comment here promises. A test should open a file and then check three things: selection changes reach all three frames, no pre-load undo steps remain, and the label font size is applied before fitting.